When a notification icon is downloaded from a URL, the connection and its input stream can stay open. This happens whenever reading or decoding fails, and the stream is never explicitly closed. Over repeated pushes this wastes sockets and resources. The download should always release everything it opens, whether it succeeds or fails.

Right now loadBitmapFromNet opens an HttpURLConnection and passes connection.getInputStream() straight into BitmapFactory.decodeStream. It calls disconnect() only on the success path. If getInputStream throws an IOException, we jump to the catch block, and the connection is never disconnected. The stream itself is never closed on any path. I want the cleanup to run no matter how the method exits.

I'll declare the connection before the try and disconnect it in a finally block, guarded for null, since new URL or openConnection can throw before it's assigned. I'll hold the stream in a local and close it in an inner finally around decodeStream. That way the stream is closed before the connection is torn down. I'll keep the catch blocks, so failures still return a null bitmap. I'll also check that callers already handle null.

A test should check that the stream is closed and disconnect() is called when decoding throws. It should also check that a malformed URL returns null without a NullPointerException.